The partner programme test (J22) keeps its screen-driving helpers as private or package-level statics inside its own class: opening the partner screen from the Me tab's Partner button, clicking like a user, waiting for dialogs and pager fragments, and reading shown texts. A new journey, J23, where the seed's partner creates an order for one of the partner's customers, needs the same helpers plus a few more. Right now it would have to copy them. The helpers should be shared by all partner tests, and J22 should keep behaving exactly as it does today.

PartnerProgrammeTest extends BackendTest and defines its own helpers. openPartner waits for the partner container on the Me tab to be shown, clicks the Partner button and returns the next activity. click idles the main looper for 400 ms, asserts the view is shown, performs the click, then idles another 400 ms. dialog waits for a DialogFragment with the given tag to have a dialog. pageFragment waits for the ViewPager2 fragment tagged "f" plus the page index to be resumed. There are also text, which reads the text of the TextView with a given id under a root, and texts, which collects the shown TextView strings under a root in layout order. Two helpers only make sense for this class and stay in it: pickNovember2026 and partner(key, value), which reads a partner from the backend state.

The problem is reuse. J23 needs to open the partner screen, tap through a create-order screen, pick rows from lists and answer bottom sheets. Copying the helpers into a second test class would leave two copies of the timing rules, and the 400 ms idle that stands in for a user's pace would drift apart between them. An abstract base class sits naturally between BackendTest and the partner tests. I'm calling it PartnerTest, and both J22 and J23 will extend it. I prefer a base class over a static utility class because BackendTest already supplies waitFor, next, childWithText and the backend, which these helpers call. Inheriting keeps the call sites unqualified, the way they are today.

I'm also renaming click to tap. A static click in a subclass of an Android-test base reads easily as a framework call, and tap says what it mimics: a user's touch after a pause. The body stays as it is: idle 400 ms, assert shown, performClick, idle 400 ms. Every call in J22 has to be renamed, including the ones inside pickNovember2026. openPartner becomes package-visible rather than private so J23 can use it. dialog, pageFragment, text and texts move over without change.

The base class also gets the new helpers that J23 needs. shown waits for a TextView with the exact text under a root and returns it. That fits bottom sheets whose rows fill in asynchronously, such as the payment-method list. row waits for childWithText to find a list row with the text, which covers RecyclerViews that bind after a network reply. Both store the result through a one-element array, because the waitFor lambda can't assign to a local. The private find helper matches only views that are shown and whose text matches exactly with contentEquals, so it skips hidden TextViews and text that merely contains the wanted string.

There are edge cases. Once the methods leave PartnerProgrammeTest, its imports for Looper, Duration, DialogFragment, ViewGroup, ArrayList, Activity and shadowOf probably become unused, so I need to trim them to keep the build clean. partner and pickNovember2026 still rely on text, dialog and childWithText, which they now get by inheritance. I should also check that nothing outside the partner tests calls PartnerProgrammeTest.click, since the name goes away.

For tests, J22 is itself the regression check. It must still walk the same screens and assert the same figures, for example "470,000 đ" revenue, the "?ref=P5001" link and the saved account "5566778899", with only the base class and the method name changed. J23 then pins down the new helpers. It asserts that an order without a customer shows "Please select a customer", and that picking Lan Pham, the canvas tote bag, bank transfer and shop delivery gives a 110,000 đ total. It also checks the stored order with partnerId 5001 and customerId 9101.